The view-binding classes for the list holders and fragments, SelectBlogHolder_ViewBinding among them, resolve their views through helper and id classes in a placeholder `unnamed` package (ButterKnifeUtils, IdResources, ViewIds). Those are not the project's real Butter Knife runtime or its generated resource ids. The bindings should look up views through Butter Knife's own utilities and the app's `R.id` constants, so that they compile against the real library and resources. Each field should stay bound to the same view id, type and description as before.

Right now SelectBlogHolder_ViewBinding fills mBlogCard, mBlogName, mBlogDescription, mBlogUpdateDate, mBlogAddress and mBlogRole. Each one goes through ButterKnifeUtils.findRequiredViewAsType, gets its id from IdResources, and is cast to CardView or TextView. Both helpers are imported from a package called `unnamed`. Sibling bindings do the same thing, some through a differently named id holder, ViewIds. I am not sure why these placeholder classes exist. What matters is that they tie the bindings to something other than Butter Knife's butterknife.internal.Utils and the app's R class (com.ixrinix.android.R). The fix is to point the imports at those two and rewrite every lookup to use Utils.findRequiredViewAsType with R.id.<name>.

I keep every id name exactly as it is: select_blog_item_card, _name, _description, _update_date, _address, and the odd one out, blog_role. The existing comment already notes that blog_role breaks the prefix pattern. I leave it alone rather than "fixing" it, because renaming the id would mean touching the layout too. The description strings ("field 'mBlogName'" and the rest) and the target classes stay the same, so any failure message for a missing view reads as before. I could keep a thin shim class named like the old helpers, but that would only keep the indirection alive. Using the library and R directly is simpler.

The same substitution applies to PageHolder_ViewBinding, CommentHolder_ViewBinding, CommentsListFragment_ViewBinding and probably other bindings. After that, I should check whether anything still references the `unnamed` helpers. I also need to confirm that every referenced id, including blog_role, actually exists in R.id. A test should inflate the select-blog item layout and bind it, then check that all six fields are non-null and of the expected types. It should also check that unbind clears them.